The layout fields that position the pause menu and the other dialogs are called rect1 through rect10, so nobody can tell which rectangle belongs to which screen. I want them named after the screen they size, so layout tweaks go to the right place.

PauseMenu sets its x, y, width and height from LayoutConstants.rect5X, rect5Y, rect5Width and rect5Height. The numbering gives no hint that rect5 is the pause menu rectangle. The same problem affects rect1 (mode select), rect2 (game over dialog), rect3 (results), rect4 (championship), rect9 (records menu) and rect10 (online records). The kart and track slot fields have the same problem. This is a pure rename, so behaviour must not change. The values and the assignment order stay the same, and the rest of the constructor stays the same.

Every reader of these public static fields has to switch names together, or the build breaks. So LayoutConstants and all the screens that read these fields have to change together. Whatever assigns these fields probably needs the new names too, and that still needs a look. I'm leaving rect6–8 and rect11 alone because I'm not yet sure which screens use them. A compile of the whole project is the real check. A quick look at each screen should confirm the positions are the same as before.